The start driver, which walks the app screen by screen and taps by text, cannot get through a video call today. The call asks for the overlay permission and for the consent to capture the screen. The driver does not treat these as questions to the person, so it tries to open them as ordinary screens. Taps on keypad keys and on the doctor's camera pad do nothing, because those views react to a finger's touch rather than a click. The driver should handle these system screens and touch-driven views the way a person would, so a whole consultation can be driven end to end.

At present the main loop in Start takes the next started activity each round. It holds it back as `permissionRequest` only when its action equals `PERMISSIONS_ACTION`, and otherwise passes it to `open`. The call screen also starts the overlay settings screen (`Settings.ACTION_MANAGE_OVERLAY_PERMISSION`) and the system's MediaProjectionPermissionActivity. Both fall into `open`, which tries to build a screen that is not part of the app. I want one predicate, `asksThePerson`, that covers all three kinds. The overlay screen is matched by its action. The capture consent has no useful action, so I match it by the component's class name ending.

Answering has to differ by kind. A runtime request carries `PERMISSIONS_NAMES` and is answered by granting names and sending results. The other two are plain startActivityForResult calls, so 允许 or 拒绝 should hand the result back to the screen that asked. That screen is the top of `screens`, reached through `shadowOf(...).receiveResult` with `RESULT_OK` or `RESULT_CANCELED` and an empty Intent. `receiveResult` pairs the result with the original intent, so the request code lines up. After that I clear `permissionRequest` and stop, so the names code never runs on a request that has no names. `describe` has the same gap: `String.join` over a null array would throw. So when there are no names it prints the action, or "screen capture" when the intent has no action either. The person then sees what is being asked, still followed by ": 允许 / 拒绝".

For taps, the code now climbs from the found view to the first clickable ancestor and calls `performClick`. That works for buttons wired with OnClickListeners. But the keypad keys and the doctor's camera pad act in their touch handling: the camera pad steps left or zooms on down and up. There `performClick` is a no-op. I keep `performClick` when the clickable target has click listeners, so existing taps behave exactly as before. Otherwise I send a down and an up at the middle of the originally found view. I dispatch them from the window's top view, not onto the view itself, because that is how Android delivers touches: parents get their chance to intercept, and the hit test picks the real receiver. For that, the coordinates have to be the view's window location minus the root's, plus half its size.

There are edge cases. A view that has not been laid out has zero size, and the touch lands at its corner. That is acceptable, since anything the person can tap has been laid out by then. If the climb reaches the root with nothing clickable, it also goes to `touch`, which is the right fallback. Down and up share one timestamp, so a handler that looks for long presses sees a quick tap, which is what I want.

The driver also calls `Microphone.install()` at startup, as LocalServer now does in its setup. The call path probably needs the host's microphone stub in place before the call screen starts, and the driver should run the same environment as the tests. I still need to look at what the stub does in detail. The class comment gets updated to say that these system screens are answered like permission dialogs, and that a view taking no click gets a finger's down and up.

A test should pin down the touch path through the camera controls. From a connected call, tapping the doctor's video shows the pad, and a down and up on the left button and then on the zoom-in icon should reach the host as FECC_STEP_LEFT, then FECC_ZOOM_TURN_STOP, then FECC_STEP_ZOOM_IN. For the driver itself, I should check by running it through a call: the overlay and capture screens should print as requests, 允许 should return RESULT_OK to the call screen, and a pad tap by text should produce the same host events.